The current user's id is read from UserDataManager through two accessors with unclear names: getCurrentUid returns an int and getUid2 returns a string. Callers keep having to guess which one to use. The accessors should have names that say plainly which type each returns. Every caller, including this invite view model, should move to those names with no change in behaviour.

This view model compares uids against UserDataManager.getCurrentUid() in two places. One is the forbid-mic handler, which decides whether to toast the cancel or forbid success message for the current user. The other is where myUid is read before the uid and opt_uid fields are parsed. Both places need the int form. Across the project the pairing getCurrentUid for int and getUid2 for string is confusing, so the int accessor becomes getUid and the string one becomes getUidStr. I could add aliases and leave the old names in place, but then both spellings would live on. A single rename that updates every caller is cleaner, and the compiler will flag any caller I miss.

This file only needs the int accessor, so both call sites switch to getUid(). The comparison semantics stay as they are. Other files need the same treatment: UserTcpHandler, UserInfoHelper, GameChatAndGiftMsgController, FenvaVoView, PayUserInfoViewModel and ComboContainer, plus any remaining users that still need a look. A test should check that a forbid-mic event for the logged-in uid still produces the success toast, and that events for other uids do not.